The date accessor on the Timed interface is called getTime2. The name is unclear and the "2" suggests a second or provisional version. Every implementer, comparator and caller has to use this odd name. The accessor should simply be called getTime across the interface, all implementations, and every call site and doc comment that mentions it. Behaviour must stay exactly the same: the same offset flags select the same dates, and null still comes back where it does today.

In DateAggregator, the latest and earliest helpers loop over timed items. Each has a for-each path and an indexed path. Each calls item.getTime2(offset) and skips items that return null. The "latest" paths replace the kept date when DateUtils2.isBefore(itemDate, latest) holds, and the "earliest" paths replace it when DateUtils2.isNotBefore(itemDate, earliest) holds. Nothing in that logic needs to change. The only problem is the accessor's name, which comes from the Timed interface. The plan is to rename it there and let the compiler find every place that must follow.

I'm doing a plain rename rather than adding getTime and keeping getTime2 as a deprecated default. A second method would leave two names for one thing, and implementers could override the wrong one. The interface, implementations and callers all seem to live in this codebase, so a clean rename is feasible. Each @Override in DefaultItem, ItineraryInfo, TimedRecord, TimedItemBase, Booking, NotificationBase, Meeting and GenericItem changes. Callers change too: FieldComparator, ItineraryItem2.isCurrent, TripUtils, and the four sites here. The comments that name the method should be updated in the same pass, including the one in this file and the supports javadoc, so they don't go stale. Any reflection or string-based lookup of "getTime2" would not be caught by the compiler and still needs a search.

Tests should show the rename changes nothing. For a mixed list with null dates, the for-each and indexed paths should return the same earliest and latest dates. Each implementer should return the same value per mask as before.